The pet broadcast loop, like other callers, still pushes its periodic code 105 and code 109 requests through the old WebSocketClient send method. Callers elsewhere are moving to a single text-sending entry point. This loop should use that same entry point so every outgoing JSON message takes one consistent path and nothing is left behind on a stale method.

PetBroadcastThread loops until stop is set. Each pass sends a bare code 105 request and a code 109 request for page 1 with a page size of 15, then sleeps 20000 ms. Both sends go through WebSocketClient.getInstance().send. Other callers are being moved to sendText: the friend request list for code 104, the delete listener for code 111, and PetActionTask, which used sendMessage. So send is probably being retired or folded into sendText. If it is, this thread would be the one caller still on the old name.

The fix is to swap the method name on both calls and touch nothing else. The payload strings, the 20 s cadence and the unused connectData local all stay as they are. Before relying on that, I still need to confirm that sendText delivers a plain string frame the same way send did. A test should check that one loop pass emits exactly these two JSON texts, in order, through sendText.